The theme code in app.theme still imports Compose text, unit, material3, platform and lifecycle-compose classes from the androidx packages. Those classes now live in shorter packages inside the project, so the theme files should reference those locations and keep resolving and building.

Today the Android app theme file imports MaterialThemeKt, TextStyle, Density, FlowExtKt and the platform composition-local helpers from androidx.compose and androidx.lifecycle.compose paths. It also imports SnapshotStateKt from androidx.compose.ui.text.font, which was an odd place for it. The project now keeps these classes under short package names: material3, text, unit, platform, lifecyclecompose and font. SnapshotStateKt sits next to Composer in app.clock. I'm rewriting the import lines only. I'm leaving androidx.lifecycle.Lifecycle, the android.content imports, the kotlin imports and EntryPointAccessor alone, because they don't move. The code bodies shouldn't need any edits, since the simple class names stay the same.

This is a coordinated move. The sibling typography file in app.theme moves PlatformTextStyle, SpanStyle, TextStyle, FontWeight and ResourceFontKt the same way. It keeps FontListFontFamily on its androidx path, so I should check that class really still lives there. The other files that reference these classes probably need the same treatment. The check is a clean compile of the theme package with no unresolved references, plus a render of the theme to confirm that the typography and density values come through unchanged.